The scroll listener on the welfare list in WelfareFragment uses the opaque parameter names i, i1 and i2 and relies on a comment to explain what each one means. Anyone reading the back-to-top toggle or the load-more check has to keep decoding them. The listener should read clearly on its own, and its behaviour must not change.

In onScroll, i is the first visible item, i1 the visible item count and i2 the total item count, and the first sentence of a comment exists only to say so. The back-to-top layout_up becomes visible when i > 0 and goes GONE otherwise. The load-more branch fires when page < pageCount, i2 - (i + i1) <= 5 and !isLoading, and shows a toast if there is no connection. onScrollStateChanged takes absListView and i and is empty. The names themselves are the problem: the arithmetic means nothing unless you cross-check it against the comment.

I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match AbsListView.OnScrollListener. Then I'll drop the part of the comment that maps the letters, and keep the sentence about when the back-to-top button shows. Renaming is better than keeping the comment, because a comment can drift away from the code. Every comparison, the threshold of 5 and both branches stay exactly the same, so no other code has to change. A test would only need to confirm that layout_up visibility and the load-more trigger behave as they do now.